The view holder and adapter classes bind their row views through local variables with meaningless names like findViewById, findViewById2, findViewById3 and inflate. Reading the constructors, you can't tell which local holds the image, the title or the subtitle without tracing each cast. The locals should be named after what they hold, so the binding code reads clearly and is easy to maintain.

In IntroViewHolder's constructor, three locals named findViewById, findViewById2 and findViewById3 hold the results of looking up intro_image, text1 and text2. Each is null-checked with Intrinsics and then cast into introImage, titleText and subtitleText. The numbered names tell a reader nothing, and the existing comment has to explain that text1 is the title and text2 the subtitle. I'm renaming them introImageView, titleTextView and subtitleTextView so each local matches the field it fills. I'm keeping the lookups, the casts, the "findViewById(...)" message strings and the comment exactly as they are, so behaviour doesn't change at all.

The same numbered-local pattern shows up in LanguageViewHolder and the two message holders, while HistoryViewHolder reuses a single local named findViewById. The same applies to the inflate locals in the adapters' onCreateViewHolder and the numbered listener locals in HistoryAdapter, so I'm applying the same naming across those files for consistency. Since this is a pure rename, I don't need a new test. Existing UI tests only need to keep passing, and a build confirms that every reference was updated.